The shoe comment share card still calls the old radar chart data setter and the old image helper that rounds the QR-code logo. Both are being replaced elsewhere, so the card has to move to their replacements or it stops building. Nothing the user sees should change: the radar with the comment's sub-scores, and the QR code with a rounded app logo in the middle for the short URL or the comment link. A test that pins the card's behaviour down would help.

Right now the card fills `view_radar` with `setData(ss, ds)` and then shows it. The sub-scores are scaled by 2 and by 10 before they go in. Both QR-code paths take the launcher icon, round it with `ImageUtilsV2.roundBitmapByShader(mLogoBitmap, 4)`, and pass it to `createQRCodeAddLogo` at 52dp with a 0.25 logo ratio. Those are the comment-id link built inline and `setShareShortUrl`. The radar view's single-series entry point and the rounding helper are probably being renamed in their own classes. That makes this file a caller that has to follow them.

The fix is to switch to `setSingleSeries(ss, ds)` and `ImageUtilsV2.toRoundedCorners(mLogoBitmap, 4)`. The arguments stay the same, and so do the radius, the scaling and the QR size and ratio. I still need to check that the renamed methods keep the old semantics: the radar should take one labelled series, and the helper should take a bitmap plus a corner radius of 4. If either one changed meaning, the card would render differently without any error. Any other callers of the old names need the same update, so I should search the project for them.

A Robolectric test should drive `bindComment` twice. The first call has only the overall and cushion scores, plus content. The shoe name should read "Nike Fly 3" and the score should show doubled as "8". The radar, title and image should be gone, content should get 3 max lines, and the QR `ImageView` should hold a real bitmap. The second call fills all the sub-scores and adds a title. Now the radar should be visible, the title should show, and content should drop to 2 lines.